When a load-more request on the knowledge info list fails or hits a network error, the page counter stays advanced, so the next load-more skips the page that failed and those items never appear. A retry should ask for the same page again.

Right now `onLoadmore` increments `page` and then calls `getHomeworkKnowledgeInfo(id)`. The `fail` and `netError` callbacks only cancel the dialog, finish the refresh and load-more animations, and show the error view. Nothing undoes the increment, and the comment in `onLoadmore` openly says the failed page gets skipped. The other paged list screens share this pattern and are getting the same treatment. I could move the increment into the success path, but that would change how every caller builds the request. Decrementing in both failure callbacks keeps the current flow and leaves the success path alone.

The guard here is `page > 0`, not `> 1`, because this screen's first page is probably 0. A failed first load then leaves the counter at 0 instead of pushing it negative. I still need to check whether pull-to-refresh resets `page` before it requests. I also need to update the `onLoadmore` comment. A test should make a load-more fail, then check that the next load-more requests the same page and that a failed initial load leaves `page` at 0.